The generated-style binding classes for our layouts, including the copy/delete progress binding, don't all rely on the same pieces. Some implement a project-local base interface and find views through a project-local finder utility. Others use helpers with unclear names. Because of this, the bindings can't be passed to code or libraries that expect a standard AndroidX view binding, and every binding class behaves a little differently. These bindings should conform to the standard AndroidX view binding contract and its child-view lookup. Views must still be checked in the same order, and the error for a missing view must still name the first absent id.

Right now CopyDeleteProgressBinding implements BindingBase and finds every child through ViewFinder.findRequiredView. The lookups run in a fixed order inside a labelled block called missingId. Before each lookup, id is set to the view about to be checked. If a lookup returns null, the code breaks out, and the exception that follows names that id. The views checked are the free-space text, the two guidelines, the parent ConstraintLayout, the LinearProgressIndicator and the label for the copy-to-flex, delete-from-camera and delete-from-flex rows, and then the gallery download label. Some ids are snake_case and others camelCase, and a comment warns that each must match the layout exactly.

The problem is the dependency, not the lookup logic. As long as the class implements BindingBase, nothing that expects androidx.viewbinding.ViewBinding can take it. ViewFinder is one more in-house helper doing what ViewBindings.findChildViewById already does. The sibling bindings are moving the same way: GeneralDialogBinding, SettingsInputBinding and FragmentMainModeBinding are all switching to ViewBinding and ViewBindings.findChildViewById. The last two are moving off helpers whose names, such as d.f_2 and i1.a_2, are unclear. This class should follow so the set stays consistent.

I could keep BindingBase and make it extend ViewBinding, or turn ViewFinder into a thin wrapper around the AndroidX call. That would leave two abstractions for the same thing, with no benefit, and the other bindings are already dropping the local types. So I'll swap the imports, implement ViewBinding directly, and route each lookup through ViewBindings.findChildViewById. The ids, their order and the labelled-break structure stay exactly as they are.

The edge cases all involve null and the root. The existing checks treat a null return as "missing", and findChildViewById returns null when a child with that id is absent, so the break-and-report flow keeps working. findChildViewById looks only among the root's descendants. Every id here is a child under the root LinearLayout, so that should be fine, but I still need to confirm none of these ids belongs to the root itself. The casts stay unchanged. A view whose type doesn't match will still fail at the cast rather than at the null check. I won't touch the mixed-case ids.

ViewBinding requires a getRoot() method. In SettingsInputBinding the accessor was called b() and has to be renamed, so I need to check what this class currently calls its root accessor. If it isn't already getRoot() returning mRoot, it must be renamed, and its callers updated. I should also confirm that the androidx.viewbinding artifact is on the module's dependency list. After that, I need to find any remaining uses of BindingBase or ViewFinder across the project. Once no binding refers to them, they can probably be removed.

A test should inflate the copy/delete progress layout, bind it, and assert that each public field is non-null and of the expected type. It should also check that getRoot() returns the inflated root. A second test should bind a layout with one id removed, say copyToFlexRatio, and assert that the resulting exception names that id. A check that a missing id later in the sequence isn't reported ahead of an earlier one would pin down that the ordering is preserved.